The binding classes call ViewDataBinding.inflate from their static inflate factories. This is inconsistent with bindings that already go through ViewDataBinding.inflateInternal. I want every binding, starting with MicroMerchantModifyRecordItemBinding, to use the same inflation entry point. Inflation behaviour must not change.

Right now both static inflate overloads in MicroMerchantModifyRecordItemBinding hand off to ViewDataBinding.inflate. One takes root and attachToRoot; the deprecated one passes null and false. Each passes R.layout.layout_micro_merchant_modify_record_item and the component. Other bindings such as ProtocolSignatureBinding already call ViewDataBinding.inflateInternal. So the generated bindings are split across two entry points. That is probably why the plain inflate route needs to go, or at least stop being the one we depend on.

The fix is to rename the target in both overloads to inflateInternal and keep the arguments exactly as they are. I'm not adding a wrapper or renaming the public inflate factories, because callers reach those by name. The null root with attachToRoot false in the deprecated overload stays the same.

The same edit has to go into MineTerminalBinding, SignBankcardItemBinding, WithdrawBinding, BillCycleSelectItemBinding, MicroMerchantAddBinding, SelectOpenMerchantTypeBinding and IncomeRepaymentItemBinding. IncomeRepaymentItemBinding keeps its explicit type argument. Other bindings probably need a look too. A test should inflate through each overload and check that the right root view is bound, and that it attaches only when requested.